The TV video course card and a few neighbouring TV screens are hard to read. Their code is full of noise: explicit values that only repeat the defaults, named arguments on trivial calls, "== false" comparisons on plain booleans, padding spelled out on all four sides when only one is set, local aliases that just copy a property, a bare -1 standing for a layout constant, and a focus requester whose name no longer matches the button it serves. Please tidy this up so the code says what it means. Layout, texts and focus behaviour must stay exactly as they are.

The course item row builds its layout with many values that add nothing. Its text column passes Arrangement.Top and Alignment.Start, which are already what a Column does by default. It pads with start, top and bottom set to 0.dp only to reach an end value of 24.dp. It writes weight = 1f, padding(all = 26.dp), background(color = ...) and take(n = 220) with argument names that say nothing the call does not already say. The boolean checks read as "isNullOrBlank() == false" for the coach and the description, and the continue button is enabled with "busyState.value == false". None of this is wrong. It only makes a dense one-line layout harder to scan, and that is the whole reason for the work.

I want to rewrite each of these in its plain form and keep the meaning exactly the same. For that to hold, every replacement has to be a true equivalent. isNullOrBlank returns a non-null Boolean, so negating it with ! matches comparing it to false. The "!busyState.value" form only compiles if that state holds a non-null Boolean, and if it compiles, it behaves the same as the old check. Dropping the Column arguments is safe only because they equal the defaults. padding(end = 24.dp) leaves the other sides at zero, which is what the old call set them to. The 220-character cut, the three-line limit, the coach prefix rule and the "Продолжить"/"Начать курс" label switch all stay as they are. I am not touching the !! reads on courseState either. The comments already describe them as a deliberate contract that this item is composed only after the course has loaded, and changing that would be a behaviour change, not a cleanup.

I could go further and pull courseState.value!! into a local val. I am holding back, because the aim is a pure cleanup with no effect on recomposition, and the lines are already readable once the noise is gone.

The same cleanup runs through the files around this one. The locked-lesson click check changes from "locked == false" to "!locked". In the screen function, the focus requester that belongs to the continue button still carries a name about the "first lesson". I am renaming it so that it matches continueFocus, the name this item already takes, and I am updating the comment that mentions it too. The player view gets ViewGroup.LayoutParams.MATCH_PARENT instead of a bare -1, which lets me delete the comment that only existed to explain the -1. The hero item stops copying hero and heroFocus into the local aliases card and requester and uses the properties directly.

A test should confirm that nothing a user sees has changed. For the course item, the title and the progress line need checking with a null coach and with a blank coach, neither of which should show the " · " separator. A blank description should hide the description block. The button should say "Начать курс" when done is 0 and "Продолжить" when it is above 0. It should be disabled while busy, and it should not appear at all when there is no continue lesson. Focus should still land on the continue button when the course loads.